The sheet action that adds a custom view plus a top-right menu button still targets the sheet's old content and header fields. It should put the view into the sheet's content container and the button into the same header container the sheet now uses.

Right now this branch of ActionLambda adds the target view to sheet.contentContainer. It then inflates button_sheet_top_right_menu against sheet.headerActions and attaches it there. SheetView now builds its content by appending to container, and it puts its own default close button into headerContainer. So these references should move to those names. I could add aliases on SheetView instead, but then two names would mean one thing. Renaming the uses here keeps one vocabulary. The comments that name the header field need the same update.

The inflate call still uses the header as the parent without attaching it, so the button picks up that parent's layout params. The later cast to LinearLayout.LayoutParams only holds if headerContainer is a LinearLayout, so I need to confirm its type. The null-safe calls stay as they are.

SheetView now adds a close button when showDefaultClose is true and the inflater yields an ImageView. Its comment points at ActionLambda case 2 as a caller that supplies its own button. I should check whether that case turns the flag off, or the header may end up with two buttons.

A test should pin down three things: the view lands in container, exactly one top-right button sits in headerContainer, and its params are LinearLayout params.